The Javadoc comments in the file-transfer jobs test class begin with labels such as "J20:" and "J21:". These are internal job codes that say nothing to someone reading the tests, and they can go stale if the numbering changes or moves somewhere else. Each comment should just describe the behaviour in plain words, with the codes removed from the class comment and from every test comment. The wording and meaning of the descriptions should stay as they are. No test behaviour changes. The point is to make the tests readable without knowing the job numbering.

In this test class, the class Javadoc and five test Javadocs open with "J20:" or "J21:" or, for the class, "J20 and J21:". The two upload tests, aWebPageUploadsAPhotoInChunks and aCancelledCameraTellsThePageNoPhotoWasTaken, carry J21. The three download tests carry J20. After each label comes a plain sentence about the behaviour. That sentence already says everything a reader needs. The label only points to a numbering that lives outside the code. Related changes elsewhere are probably removing the same prefixes, so this file should match them.

I'll drop the prefix from each comment and capitalise the first word of what is left. For example, "a web page takes a photo…" becomes "A web page takes a photo…", and the class comment reads "Files go up to the kit server…". I considered keeping the codes in some other form, such as a trailing reference, but that keeps the same coupling the cleanup is meant to remove. The descriptive sentences themselves stay word for word. I'm not touching the test names, annotations such as @RunWith and @Config(shadows = ShadowAssetListing.class), or any test bodies.

These are comment-only edits, so nothing needs a new test. The existing tests should pass unchanged. It's still worth a quick search of the rest of the project for leftover "J20"/"J21" references, for example in other test classes or docs, so the cleanup is consistent. I'd only remove ones that are labels of this kind and leave anything that has real meaning.